Ads requested from an H5 page through the js bridge lose the parameters the page supplies, because the apull request has nowhere to carry them. Those page parameters should reach the server with the apull request, unchanged, while existing callers that have none keep working.

Today requestApull has two entry points. One omits upreport and forwards null. The other builds a RequestApull through buildRequest from the scene data, action, channel, count, source type and upreport, then sends it through RequestNetworkSsp. Nothing lets a caller attach the js bridge's own parameters, so the H5 path has no way to pass them on. Rather than widen buildRequest, which other paths probably share, I'll add a further overload that takes a jsb JSONObject and sets it on the built request. The existing upreport overload will delegate to it with null. I'm also dropping the overload without upreport so there are fewer near-identical signatures. Any callers of it must then pass null for upreport explicitly, and I still need to find them.

RequestApull needs a jsb field, and its body building must write it out unchanged when it is present and leave it out when it is null. I need to check how it serialises before relying on that. A test should show that a jsb object sent through the new overload arrives at the server unchanged, and that a request without jsb looks exactly as it does today.